Several test classes each carry their own copy of a small helper that scans Robolectric's log for a tag and checks whether a message fragment appears. The copies drift apart and clutter the tests. The tests should share one such helper and get the same checks.

WidgetTest has a private static logged(tag, part) that walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the fragment. MoreToolsTest had a near copy fixed to the "GAv4" tag. AppTestBase is being made public and becomes the shared home for app test steps, and it probably now offers a logged(tag, part) helper. So in WidgetTest I drop the private copy and statically import AppTestBase.logged. Every call keeps its (tag, part) signature, so no call sites change. The ShadowLog import then has no use and goes too.

I import the method statically instead of making WidgetTest extend AppTestBase. Extending would bring in that class's @Before and @After state resets and the update-server stop, and WidgetTest doesn't need them here. I still need to confirm that AppTestBase.logged is public static with the same matching rule, substring containment. The widget tests' existing assertions should keep passing unchanged.